The result handlers across the activity code check for success by comparing against a bare 0, and some compare against a bare -7. These are unexplained magic numbers that readers have to decode. Success and "stream does not exist" should be recognisable by name everywhere these codes are checked.

In DeleteSnapshotTaskCallback.onPostExecute, the code dismisses the progress dialog and then treats result == 0 as a successful delete. On success it shows device_tip_delete_success and reloads from taskList. Many sibling listeners and callbacks use the same bare 0: the record, snapshot, upload and play-status ones. CloudplayCallBack and BackplayCallback also branch on -7, which BackplayCallback's comment ties to es_not_exist. The meaning lives only in scattered comments, such as "结果等于0代表成功".

My plan is to refer to these codes through named constants in a shared ReturnCode class under utils. Each file then imports ReturnCode and compares against ReturnCode.SUCCESS, and against ES_NOT_EXIST where -7 appears. This should not change behaviour. ReturnCode itself still needs a look: SUCCESS must be 0 and ES_NOT_EXIST must be -7. Switch labels in CloudplayCallBack need them to be compile-time int constants. A test could pin those two values and check that result 0 still gives the success tip while a nonzero result does not.